Coloring a Lottie animation through LottieHelper is unreliable. The requested color sometimes never shows up, and on views that are reused, earlier coloring logic can fire again on later animations. The color should be applied exactly once, every time, to the animation just set.

Right now the coloring method calls setAnimation with a null callback first. Only after that does it register a listener on the view with addLottieOnCompositionLoadedListener. That ordering is fragile. If the composition is available immediately, for example from a cache, it may already be set before the listener exists, so the color would probably never be applied. The listener is also attached to the view and never removed. On a reused view, each call therefore stacks another listener, and older ones can recolor later animations with stale values.

setAnimation already takes a completion callback, so I'll hand the key-path coloring to it instead of registering a separate view listener. The load and its follow-up are then tied to this one request, and nothing lingers on the view. The empty-color early return has to call setAnimation itself with null, because the unconditional call before it goes away. I still need to check that setAnimation invokes its callback both on a synchronous or cached load and on an async one. A test should load the same file twice on one view with different colors and confirm that only the latest color is applied, and that it is applied when the composition is cached.